The sports list divider decoration calls RecyclerView APIs by single-letter names: `i()` on the layout params, `a(...)` on the parent and on the layout manager, and it overrides `a(Canvas, ...)` as its draw hook. Against the real support library these names don't resolve, and the draw method never hooks into the framework, so dividers don't render as intended. The decoration should use the public RecyclerView API names so it compiles and draws dividers.

Right now the decoration leans on member names that are unclear: `layoutParams.i()` to get the layout position, `parent.a(child, bounds)` and `parent.getLayoutManager().a(child, bounds)` to fill a Rect with the child's decorated bounds, and an `@Override` of `a(Canvas, RecyclerView, State)` as the drawing entry point. Against the public RecyclerView API none of these exist with these signatures. The override annotation would fail, and even if it compiled, nothing would call `a`, so no dividers would be drawn. Judging by the arguments and the comments, the intended calls are `getViewLayoutPosition()` (header rows come out negative and get skipped), `getDecoratedBoundsWithMargins(child, bounds)` on both the parent and the layout manager, and the `onDraw` callback of ItemDecoration.

I'll rename these to the real API and leave the drawing logic alone: the first child in a group still gets no top divider, the last cell is still detected from `itemCount - 1`, and the vertical divider still follows the child's translationX. `getViewLayoutPosition` rather than `getViewAdapterPosition` fits here, because drawing should follow the laid-out position, and the adapter position can be NO_POSITION during changes. Other overridden or called members in this class, such as the item offsets hook, probably need the same treatment and still need a look. A test should attach the decoration with a header count and check two things: onDraw is invoked, and the offsets and drawn bounds line up for header, first, middle and last rows.